In the game screens, the fields that hold the round's score and the two on-screen labels have names that say nothing about what they hold. The score is called `increase`, and the labels are `text1` and `text2`. Some screens use other names again, such as `timerText` for the label that actually shows the score. This makes the round-timer and star logic hard to follow and easy to get wrong when editing. The screens should use one clear naming for the score and for the score and time labels. Gameplay, thresholds and displayed text should behave exactly as they do now.

In this activity, `increase` is the round score. `onclick_right` adds one to it and `onclick_wrong` takes one away, so it can go negative. `star()` compares it against 2, 3 and 5 to reveal the stars. At 5 it also shows the next button and hides repeat. Two labels show the state. `text1`, bound to `R.id.timer`, receives `app_score` with the score on every tick, and receives `try_end` at the end of the round if the score is below 5. `text2`, bound to `R.id.time_left`, shows "TIME LEFT= " followed by the whole seconds left minus one. None of this is wrong. The problem is that the names hide the meaning. A reader has to trace `text1` back through the layout id, and that id is itself misleading, to learn that it holds the score.

I want names that say what each thing is: `score` for the counter, and `scoreText` and `timeText` for the two labels. I am applying the same three names across the other game screens I am touching. Some of them use the same `increase`/`text1`/`text2` pattern. AA_AA_GameScreen already calls its counter `score` but has `timerText`/`timeLeftText` for the labels, so its labels become `scoreText`/`timeText` too. One vocabulary across screens matters because these activities are near copies of one another and get edited side by side.

I am deliberately not renaming the layout ids `timer` and `time_left`, even though `timer` is where the score goes. Those ids probably live in layouts shared by many activities. Changing them means touching XML and every lookup at once, which is a wider and riskier change than this cleanup needs. A field name that states the purpose, next to the `findViewById` call, is enough to stop the confusion. The string resources `app_score` and `try_end` stay as they are, and so do the format arguments passed to them.

The rename has to reach every use, including the ones inside anonymous classes. The `CountDownTimer` `onTick`/`onFinish` bodies read the score and write both labels, and the click handlers change the score before starting their `Runnable`. Before using `score` as the field name, I should check that no local variable or parameter called `score` in this class would shadow it. Otherwise a reference inside a method could quietly bind to the wrong variable. The constants must not move: 2, 3 and 5 here, the `score < 5` check in `onFinish`, and the 60000/1000 timer. The "minus one" seconds display also stays exactly as it is. Other screens keep their own thresholds; AA_Auo_GameScreen, for example, uses 5, 8 and 10.

Since behaviour should not change, the useful checks confirm that it hasn't. After one right tap and one wrong tap, the score reads zero. Stars appear at exactly 2, 3 and 5. At 5, next becomes visible and repeat becomes invisible. At timeout, repeat is visible again, and the score label switches to `try_end` only when the score is under 5. The time label keeps its current format. A full build across all the renamed screens will also catch any missed reference.